Many of the Parcelable model classes each declare their own id and title fields, read and write them by hand as the first two parcel entries, and duplicate getId/getTitle. The shared id/title handling should live in one place, so every model stays consistent and there is less boilerplate to maintain.

Today CategoryIndexListParcel holds private id and title fields. Its Parcel constructor reads a long and then a string before cover, viewCount and the rest, writeToParcel writes them in that same order, and it has its own getId and getTitle. RecommentViewParcel, TopicParcel, SubjectViewParcel, VideoDetailParcel, SeasonDetailParcel, ArticleView4ListParcel and UGCVideoDetailParcel repeat exactly the same code. I want a common base class that owns id and title, exposes the getters, reads both fields in a constructor that takes a Parcel, and writes them through a helper. Each subclass then calls super(in) first and that helper first in writeToParcel.

A base class fits better than a shared interface because the fields and the read and write code are what's duplicated, not just the signatures. The main constraint is byte order: the base has to read and write id as a long and then title as a string, before any subclass field, so the layout each CREATOR expects stays the same. Existing callers of getId and getTitle should keep working through inheritance, but I still need to check them, and any JSON or Gson mapping, to be sure the inherited fields are still filled in. A good test parcels each model, unparcels it, and checks that id, title and the next field all survive.